Sharing an ad from its web page is broken. The share panel gets the wrong title, text, link and icon. The share button's "must click first" gate reads a flag the server does not drive. Leaving the page never sends the browse and share records, so users lose the browse score.

Right now shareContent passes title, content, URL and icon to ShareHelper.shareToChannels in that order. The receiving side probably expects icon path, title, HTML URL, then content, which would explain the wrong text and link in the panel. The fix is to reorder the arguments at this call site, not to change the helper, since other callers probably rely on its current order. The click gate checks needClick. I am dropping that field from ShareInfo, including its Parcel read and write, and gating on isNeedActive instead. The order of reads and writes has to stay in step, or every field after it unparcels wrong.

The browse and share records sit in AppCache until something flushes them. I will trigger the upload from onDestroy, before the WebView teardown, so backing out sends them.

A test should cover several things. An ad with isNeedActive "y" keeps share_task_btn disabled until the page calls clickCallBack. The panel lists only that ad's channels. Sharing adds the score. After going back, the uploaded event should contain the adbrowsers and shares entries for that adId and channel, the pending lists should drain, and the browse score should land.